When the source database has a cache "ver" table but no matching "data" table, reading the cache table info breaks the caller. The query against the missing data table fails, and on this auto-commit connection that failure closes the caller's open connectionsv2 result set. A missing data table should count as 0 rows, and the surrounding iteration should keep working.

Right now the method checks only the ver table through DatabaseMetaData.getTables, using the uppercased name because Derby stores unquoted names that way. After that it calls countRows on both the ver and data tables. The existing comment says a missing data table counts as 0 rows "through countRows", so countRows probably catches the SQL error and returns 0. The problem is that the failed statement still runs on an auto-commit connection. The caller is iterating a connectionsv2 result set on that same connection, and the failure closes it. Swallowing the exception inside countRows is too late, because the harm happens when the failed query runs.

So I'll check that the data table exists before querying it. I'll pull the metadata lookup into a small tableExists helper and use it for both the ver and data tables, then call countRows on the data table only when it exists, and use 0 otherwise. This also removes the local found variable. A test should set up a prefix with a ver table and no data table, read it while a connectionsv2 result set is open, and check that the count is 0 and the outer result set can still be advanced.